When the exhibitions list is re-sorted from the options menu, for example by province, the rows on screen disappear until the newly ordered data finishes loading. The list should keep showing its current rows during the reload and then switch to the new order.

Right now doLoad in ExhibitionsListFragment calls destroyLoader and then initLoader for EXHIBITIONS_LIST_LOADER. Destroying the loader releases the cursor the adapter holds, so the list is empty until the fresh query delivers. Using restartLoader keeps the old loader and its cursor alive until the new one hands over, so nothing blanks. One related issue is that mFirstVisiblePosition is never reset after setSelectionFromTop. With reloads that happen in place, a stale saved position could probably make the list jump back on a later delivery. So I reset it to -1 in both the list fragment and ExhibitionsFavoriteFragment.

The test has to catch the moment in between. The select helper probably waits for more than the click, so I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the province-sort item directly. Straight after that I assert that row 0 still reads "Fiera Uno". Only then do I wait for the "COMO" header and check the "Cantù" place.